The comments search screen opens with nothing to type into. It lists whatever comments the search's view model has found, but the user has no way to enter a query, so searching comments does not work from the screen at all. The screen needs a search field at the top, above the results, that is focused as soon as the screen opens. Its text should reach the view model on every change so the view model can run its delayed search. Focusing the field should begin a fresh search without wiping a query already in progress.

Right now SearchScreen collects searchResultState and renders a Box holding a LazyColumn of CommentUiRowContent rows, with a snackbar host aligned to the bottom. Each row routes flag, recommend and expand actions to the view model, and reply and share actions to onAction. Nothing on the screen edits a query. The view model already keeps a searchState with a query and an isFocused flag. SearchIntent.SearchStarted replaces that state with SearchState(isFocused = true), and ClearResult drops the query. But no intent sets the query text, so the screen cannot feed it.

On the model side I add an UpdateQuery(query) intent. The view model handles it by copying the query into the current state, leaving isFocused as it is. Debouncing stays in the view model, which already treats the query as debounced. The field should send every keystroke and not try to throttle anything itself. Keeping the query only in local rememberSaveable state would split the source of truth and leave the view model's search with nothing to watch. So the screen also collects viewModel.searchState and passes searchState.query as the field's value.

For the UI, I wrap the existing LazyColumn in a Column with a private SearchField composable above it. The list's modifier, content padding and row callbacks stay exactly as they are. The snackbar stays a child of the outer Box, so its bottom-centre alignment still works. SearchField is a single-line, full-width Material TextField. It has a search icon as the leading icon, a placeholder reusing the comments_screen_search_button string, and colours taken from GamesTheme so it matches the list background. The screen should open with the field ready to type in, so a remembered FocusRequester is asked for focus from a LaunchedEffect keyed on Unit. That runs once per entry into composition, not on every recomposition.

The subtle part is focus versus starting a search. SearchStarted resets the whole state, query included. If every focus event sent it, refocusing the field, or composing again while the view model survives, would erase what the user typed. So onFocusChanged only calls onFocus when the field is focused. The screen then sends SearchStarted only when searchState.isFocused is still false, which covers the first focus after opening and skips later ones. onFocusChanged also fires with an unfocused state when first attached, and the isFocused check on the focus event ignores that.

The placeholder and icon need no new strings. The imports grow by the layout, material text and icon, and focus APIs. I should still check that the search's view model is reachable from the activity as searchViewModel for the UI test.

Tests should pin two things. In the view model test, after SearchStarted, a one-character query must not reach the server as GetSearchComments once the main looper idles for the 2 s the view model waits. A longer query such as "wordle" must reach it. In the activity test, after opening search, the SetText semantics action on the field types "wordle". The view model's searchState must then equal SearchState("wordle", isFocused = true). That proves the auto-focus started the search, the text arrived, and typing did not reset the focused flag. Back must still return to the comments screen.